Caching an enterprise notice, whether in the list table or the detail table, first deletes any existing row with that notice's id and then inserts it with a replace-on-conflict insert. The delete is redundant, because the replace insert already drops any row sharing the id, which is the sole primary key. Each notice therefore costs an extra statement, and the code suggests a scoping the table does not enforce. I want each notice stored with a single write, keeping the same cached result and return values.

In insertEnterpriseNotice, the code builds a where clause over ID, LOGIN_ACCOUNT, NAMESPACE and ORGANIZATION_ID. Only ID is put into the args map, and the other values are probably filled in from the current scope by getSelectionArgs. It deletes matching rows and then calls insertWithOnConflict with CONFLICT_REPLACE. The detail path does the same through deleteEnterpriseNoticeDetail(id) before its own replace insert. The existing doc comment already admits that a row with the same id cached by another account gets replaced, because the id alone is the key. So the scoped delete adds nothing the REPLACE does not already do, and it costs an extra query per notice. In the detail case it is probably an extra database open as well.

I am dropping the deletes rather than widening or reordering them. REPLACE is the one operation that defines the result: one row per id, holding the newest values. The comments will say plainly that REPLACE is what overwrites, including rows another account cached. There is one edge I want to be honest about. If the insert fails for a reason other than a key conflict, the old code had already removed the previous row, while now the previous cached copy stays. The return value is still -1 or the row id, so "only positive ids count as stored" still holds.

Afterwards, deleteEnterpriseNoticeDetail, getWhereClause and the HashMap/Map imports may be left without callers here, and I need to check other callers before removing anything. A test should cache the same id twice and assert exactly one row holding the second values, in both tables. It should also check the returned row id and cover a same-id row written under a different account.